In FilterListManager, the parameter of fetchList is called `redirect`, yet it carries a recursion depth that is handed on to processDownloadedList. Readers take it for a flag or a count of redirects. Rename it so it says what it holds, with no change in behavior.

Right now fetchList takes an int named `redirect`. It logs a "Redirect for filter list" debug message only when that value is above zero. Inside the download callback it stores the content through updateContent and then calls processDownloadedList with the same value. The doc comment already explains that the value is a depth passed downstream, so the name contradicts both the comment and how the value is used. The name `depth` fits the comment and the call that uses it, and the comparison against zero still reads as "this is a redirected fetch".

This is purely a rename. The condition stays `> 0` and the log text is unchanged. I'll rewrite the doc comment to talk about `depth` and keep its point that the redirect is logged only above zero. Callers pass the value by position, so no other file needs to change. No new test is warranted, since behavior is identical. Existing tests around redirect handling should still pass as they are.